Across the Compose lambda classes, such as the form-content lambda with its several switch branches, the methods end by returning `z6.o_2.a`. This is an opaque field whose only role is to mean "no value". Readers have to look it up to learn that, and even a comment in the follow-up text lambda has to explain it. These lambdas should return Kotlin's standard `Unit` value directly, so the no-result contract is plain to anyone reading them. Behaviour should not change.

Every branch of the `FormContentLambda` switch (cases 0 to 3 and the default) ends with `return z6.o_2.a`. The same is true across many other `m7.e_2`, `m7.f_2`, `m7.g_2` and `functions.*` implementations. The value carries nothing; it only stands for "done, no result". Kotlin-facing callers probably treat these as functions that return Unit, so I want them to return `kotlin.Unit.INSTANCE` explicitly. That needs an `import kotlin.Unit` in each file and a change to each return site. I am not adding a local alias or a helper constant, because that would only rename the opacity. Using the standard singleton makes the meaning clear without looking anything up.

The risk is identity. If any caller compares the result against `z6.o_2.a` by reference, or checks its type, that caller would change behaviour. I still need to confirm that `z6.o_2.a` is itself the Unit instance, or that nobody inspects it, before I swap it everywhere. The composer calls and the skip logic in each branch stay untouched. In `FormContentLambda` that includes the `Polis` cast in case 3, which runs before the skip check. Comments that mention `z6.o_2.a`, such as the one in `TextLambda`, need updating too. A test should invoke each case of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.